When the Samsung adapter starts, IAppPay is initialized with the placeholder app id rather than the one configured in the "user_info" preferences. The configured id only takes effect once login runs. Init should use the configured app id, so the SDK starts under the right app.

Right now initSDK passes the static appid straight to IAppPay.init. Only loginSDK reads othersdkextdata1 from the "user_info" preferences and overwrites appid. So on a fresh process, init always sees the placeholder. I want initSDK to read othersdkextdata1 itself, just before IAppPay.init, and fall back to the current appid when the key is absent. That keeps the placeholder when nothing is configured. Reordering so login runs first would not work, because callers init first. I also update the class and field comments. Separately, in the pay callback, result code 0 with a failed verification currently falls to a break and reports nothing. Moving the break inside the success branch lets that case reach the failure path below.

For the test, the shared setup stores othersdkextdata1 as "S1". appid is static and persists across tests, so samsungLoginIsVerified resets it to "YOUR_APP_ID" before calling initSDK. It then asserts that the IAppPay log is exactly "init S1", and that login still yields accountid "alice".